The column-width recomputation in GridTable, which runs when an item in a column changes, is harder to read than it needs to be. It copies `this` into a local alias, `thisObj`, and then reaches every field through that alias. A reader has to stop and check whether the alias could point at some other table. I want the method to use the object's own fields directly, so it plainly reads as working on this table. Its behaviour must stay exactly as it is now.

When `itemChanged` is true, the method rebuilds one column. It resets `columnWidths[column]` to 0 and `widestText[column]` to null. It seeds the widest text from `headers[column]`. It then walks every row up to `rowCount`, logs any null cell, and keeps whichever text is widest by `stringWidth` in the default font. Finally it sets the column width to that text's width plus `2 * cellPadding`. All of this goes through `thisObj`, a local that is assigned `this` and never reassigned. The alias adds nothing, and it hints at an indirection that does not exist.

My plan is to drop the local and write each field access as `this.` directly. I prefer explicit `this.` to bare field names here. It keeps every line as close to the old shape as possible, so the rewrite is easy to check token by token, and it still shows clearly which names are fields. The `dataFont` local stays, because it does real work by caching the default font across the loop. I am not changing the logic: the comparisons, the null checks, the logging and the order of assignments all stay the same. That includes the null check right after `widestText[column]` is set to null, which is redundant.

Since the alias never escapes the method, nothing else in the class should need to change. A test should compute a column's width after a cell change and compare it with the header-only case and a longer-cell case. It should confirm the widths equal the widest string plus twice the padding, as before.